Several network tasks and loaders call toString() on values that are already Strings before logging or parsing the server response. One adapter also calls toUpperCase() twice in a row. These calls are noise that obscures what the code does. The response handling should read cleanly, and behavior must stay exactly the same.

In SupportSendTask, RequestRunner.execute returns a String. Even so, doInBackground returns response.toString() after its null check. onPostExecute then logs result.toString() and builds the JSONObject from result.toString().trim(). On a String, toString() returns the same object, so these calls do nothing. Dropping them changes no behavior. The null guards are still needed: the null check in doInBackground and the `result != null` check in onPostExecute still come before any use. So a null response still shows nothing, and a parse failure still goes to the same catch path.

The same pattern appears in other places, so I'm cleaning it up everywhere at once: PayHistoryLoader, NewSupportSendTask, ReportLoader, HistoryLoader and SupportTicketLoader. In HistoryListAdapter, the repeated toUpperCase() call just collapses to one. There is no new logic here, so no new test is needed. Existing tests should still show that a VALID response parses, that a malformed body reaches the error branch, and that a null response is skipped quietly.